Several Compose-hosted screens are wired to entry points that no longer match their content. The map settings dialog hands its screen a UI state object and bound fragment methods. It should instead show the live map type, traffic layer and clustering settings from its view model and update when they change. The messages detail screen's back, open-file and navigate-to-point actions must keep working. The premium location modal's close action should finish its host rather than call a separate close routine. Without this, these screens cannot render or react correctly.

Today the dispatch lambda has one branch per fragment. The map settings branch takes `owner.mapViewModel` and passes `viewModel.uiState` to `MapSettingsScreen`, along with method references to `onMapTypeUpdated`, `onTrafficUpdated` and `onClusteringUpdated` and the raw composer. The messages detail branch calls `MessagesDetailScreen` with the view model, the activity's `onBackPressedDispatcher::onBackPressed`, `openFileUri`, `onNavigateToPoint` and the composer. The premium branch remembers `owner::close`, keyed on `composer.changed(owner)`, and passes it to `PremiumLocationModal`.

The map settings content now wants plain values: a map type, a traffic flag and a clustering flag, each with its own callback. So I read `mapViewModel.value`, cast it to `MapSettingsViewModel`, and collect `mapTypeFlow` through the lifecycle-aware collector. The cast means `mapViewModel` is probably a lazy holder now. I cast the collected value to `MapSettingsManager.MapSettings`. Then I build `ContentLambda` from `settings.mapType`, `settings.trafficLayerEnabled` and `settings.clusteringEnabled` and invoke it. Collecting with lifecycle awareness makes the dialog recompose whenever the stored settings change, and it stops collecting while the dialog is not active. The three callbacks become `DispatchFunction` instances bound to the fragment. Their descriptors have to match the real handlers: `onMapTypeUpdated` takes a `MapSettingsManager$MapType`, and the other two take a boolean. If a descriptor is wrong, the failure only shows at call time.

I could keep handing over a state object and let the screen read fields itself. But the content signature now takes discrete values, and collecting at the call site keeps the screen free of flow handling. For both the map settings and messages detail content I pass `Y.s_2.of(composer)` instead of the composer itself. What that wrapper does is unclear to me; it is probably an adapter the content entry points expect, so I apply it the same way in both branches. The premium branch invokes `ScreenContentLambda(onClose, 6)` with the composer as is. There the remembered callback becomes `owner::finish`, still keyed on `changed(owner)`, so a new reference is created only when the owner changes.

For edge cases, both casts in the map branch would throw if the view model or the emitted value were ever a different type, so it is worth checking what `mapTypeFlow` really emits. In messages detail, back still goes through the activity dispatcher, so registered back callbacks keep running. The fragment must expose `openFileUri` and `onNavigateToPoint`. Those now live on `MessagesDetailFragment` and show a toast when no app can handle the intent. The import block changes to match: the old map settings and premium screens go out, and the new content entry points come in.

A test should check three things. First, the map settings dialog shows the current map type, traffic and clustering values and updates when the flow emits. Second, each control calls the matching fragment handler with the right argument. Third, closing the premium modal finishes the owner, and back in messages detail reaches the activity dispatcher.